When the server answers the announcements request with an error page, the messages screen has to end its loading wait and show the empty hint. A pull-to-refresh must also finish instead of spinning forever. At the moment the user can be left stuck on a wait or a refresh that never ends.

MessageActivity loads the announcements from /v3/announce/lists when it opens. It probably only closes its waiting dialog and stops the PullToRefreshListView once the answer parses as a normal reply. An error page is not JSON, so it probably takes a failure path that leaves the dialog open, keeps message_warn_layout hidden and leaves the list refreshing. The screens for profit, points records, nickname, logout and avatar upload have the same weakness, so the handling is probably shared and has to be fixed there rather than patched screen by screen. I still need to check where the failure callback goes.

The test should sign in and make the backend fail that path. It should then wait until TestSupport.idleUntilDialogClosed confirms the dialog closed and check that the warn layout is VISIBLE. After that it drags the list far enough to start a refresh, asserts that isRefreshing is true, and waits until it turns false. Because the refresh runs against the same failing endpoint, the test covers both the first load and a repeated load.